Payment records, and the other serialized model classes, round-trip dates and fields incorrectly. Afternoon timestamps written with slash or comma separators parse back wrongly. Zero-padded day and month strings can come out in non-Latin digits on devices with a non-English default locale. A payment built without a source string leaves some fields null. Saved records need to read back exactly as they were written, whatever the device locale.

In `payment`, the date parser handles strings with "/" or "," plus a time using the patterns "yyyy/MM/dd hh:mm:ss" and "yyyy,MM,dd hh:mm:ss". `hh` is the 1–12 clock hour and there is no AM/PM marker, so an hour like 15 does not map back the way the writer meant. The "-" branch in `material` already uses `HH`, so I'm switching the other branches to `HH` to match. That covers `payment` here and the same branches in `report`, `emp_contract` and `material`. `dmode` formats its already-English-parsed integer with `String.format("%02d")`, which uses the default locale. On, say, an Arabic locale that can emit Arabic-Indic digits. Passing `Locale.ENGLISH` explicitly fixes that without touching callers.

In the constructor's else branch, `person` and `dindex` are set but `add_by`, `Del` and `vindex` are not. They probably stay null and break serialization later, so I'm giving them "", 0 and "". Tests should check four things: "2020/05/01 15:30:00" parses to hour 15; the comma form does the same; `dmode(5)` returns "05" under a non-English default locale; and a payment built without input serializes with no "null" text.